Robolectric tests in this app leak state into one another because some process-wide singletons outlive the application that each test creates. The event bus keeps an earlier test's sticky events and the screens that observed them. SPUtils keeps preference instances from an earlier test instead of the new application's empty ones. The last-tap timestamp that guards against double taps also survives between tests. Each test should start clean whatever ran before it, without every test class having to remember to reset this itself.

The test application subclass already resets what lives for the whole process when Robolectric builds a new application for each test. It stops Koin and installs an RxJava schedule handler so that a reply from an earlier test's request is dropped. Other singletons are not reset yet. LiveEventBusCore keeps a map of its channels in a field named "bus" on its singleton, and sticky events and observers probably live there. SPUtils caches its instances in a static "SP_UTILS_MAP". Because those instances probably still hold the earlier application's preferences, a test can read settings that another test wrote. The last-tap timestamp is stamped on a clock that starts over with each test, so an old stamp can make a fresh tap look like a double tap.

Neither library offers a public reset, so I reach the maps through reflection. A small helper takes the owning class, the field name and the instance, which is null for a static field, and clears the map. If the field is missing I throw an AssertionError. A library upgrade that renames a field should then fail the tests loudly rather than let state leak quietly. I clear the maps instead of replacing them, so any code that already holds a reference keeps a valid object. For the tap, I call MineTestSupport.forgetLastTap() here, so HomeFragmentTest and WorkFragmentTest no longer need to call it in their own setup.

All of this runs before super.onCreate(), next to stopKoin, so the app never sees stale state while it starts. To pin this down, a test could post a sticky event or write a preference and leave it there. A test that runs after it should then see no sticky event and only the new application's empty preferences. A first tap in a new test should still count as a single tap.